The app's startup permission flow has two faults. When coarse location is not yet granted, the rationale shown to the user leaves out "Location", and the text "Location" is passed along as if it were a permission name to request. Also, the answer to the strict-mode follow-up permission request is not handled by the multi-permission result branch. Both should work correctly.

The permission check builds two lists: permissionsList holds the Android permission names to request, and permissionsNeeded holds readable labels for the rationale. Every check adds its label to permissionsNeeded except the ACCESS_COARSE_LOCATION one, which adds "Location" to permissionsList. That gives two faults at once. The label is missing from the message, and a string that is not a real permission goes into the request array. The fix is to add the label to permissionsNeeded, as the other checks do.

In onRequestPermissionsResult, the switch only matches REQUEST_CODE_ASK_MULTIPLE_PERMISSIONS. The comment says checkAndGrantPermission re-requests with code 100, so that result never reaches this branch's checks. The comment claims the result "lands here", which is misleading. I'll add case 100 as a fall-through into the same block, so the same perms map and checks run, and I'll drop the comment. Because strict mode calls checkAndGrantPermission from inside this block, I still need to check how often it re-requests when the user keeps denying. Tests should cover two things. First, with coarse location denied, the requested array holds only real permission names and the rationale includes "Location". Second, a result with code 100 goes through the shared handling and then reaches the super call.